The stats SDK keeps the current session id in a StatConfig2 accessor pair called getDeviceId/setDeviceId. The value is the "ssid" sent with sessions, page views and events. It is set to null to close a session, and a null value means no session is open. The name suggests a per-device identifier, so readers misread the session logic and could reuse the value as a real device id. I want the accessor named for what it holds, the session id. Session ids, JSON payloads and stored session data must not change.

Today `DataCore.startSession` decides whether to create a session id with `StatConfig2.getDeviceId() == null`. It stores the new or resumed id through `setDeviceId`, and then writes that value as "ssid" into the session JSON. The same accessor drives the rest of the session lifecycle. `KeepSessionTimerTask` opens a session when it is null and persists it, then sets it to null to close it. `EventDataThread` and `SessionDataThread` clear it before restarting after an hour-long gap, and they stamp it as "ssid" on every event and page record. Nothing about this is device-level. The only problem is the name, which hides the fact that it holds the session id and that null means "no open session".

I plan a plain rename to `getSessionId`/`setSessionId`, updating every caller and the one comment that says "device id". I don't want a deprecated alias kept beside the new name, because two names for one value is the confusion I am removing. The rename has to be done in `StatConfig2` too, and I still need to search the project for other `getDeviceId` callers. If any caller truly wants a device identifier, it is probably relying on this value by mistake and needs a separate look rather than a blind rename. `getAppName` also holds the uid rather than an app name, but I'm keeping this change to the session id.

Behaviour must stay identical. The null checks, the branch choosing between the stored "ssid" and `StatConfig.createSessionId`, the `needSend` flags and the "ssid" JSON keys all stay as they are. The tests should keep pinning down the same things under the new name. The foreground tick opens a session whose id matches the sent "ssid". Going to the background clears the id and stores it in `__local_last_session.json`. A recent stored session resumes, while a stale one gets a fresh "sessid_" id. An event after more than an hour idle starts a new session.